When one appearance tuple in a time series fails to parse, that set is dropped from the series. Every later set then moves down one index and no longer lines up with its numbered keys and its appearance. Each tuple should keep its position, even when it fails partway through parsing.

In initializeFromHashtable, the loop builds one NFTimeSet per entry of appearance, and tuple i reads the keys with suffix i+1. The set is created inside the try. If anything throws, the catch logs through NFDebug.exception and moves on. The set is never added, so the vector ends up shorter than appearance. Every set after the failing one sits one index lower than the tuple and keys it came from, and any code that indexes the series against the appearance array or suffix numbers gets the wrong set.

I'll create the set before the try and add it in the catch as well. A failing tuple then still fills its slot with whatever was set before the exception. I'll do the same in the box and slice series, which have the same loop shape. A test should make the middle tuple throw and check that the series length equals appearance.length and that the set at the last index carries the last tuple's data.